The change-password web screen has three problems. The account name and language go into the page URL raw, so an account with characters like "&", "+" or spaces arrives garbled. The activity swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Tapping the close button can also leave the loading dialog on screen. Back should still step through page history first.

Today the URL is built by plain concatenation of mAccount and lang after "?account=" and "&lang=". Any reserved character in the account name ends the parameter early or changes its meaning. I'll wrap both values with Uri.encode, which needs the android.net.Uri import. I won't pre-clean the account string, because encoding covers every reserved character in one place. The "de" to "der" mapping stays as it is. In onKeyDown the Back branch is correct: canGoBack, then goBack, otherwise dismiss loading and finish. The bug is the unconditional return true after the if, which consumes every key code. I'll return true inside the Back branch and fall through to super.onKeyDown for all other keys, and fix the comment to say only Back is consumed.

onClick for mButtonCloseWebView calls finish() without UiUtils.dismissLoading(mContext), unlike the Back path. A loading dialog shown while a page loads could probably outlive the activity. I'll add the dismiss there so both ways of closing behave the same.

A test should check four things. An account like "a&b+c d" reaches the server intact. Volume keys still reach the system. Back navigates history and then closes. Closing mid-load leaves no dialog.